The profile header is missing some of the viewee's information. It should show their status (emotion and text, where setting it is allowed), their gender and a special-attention mark after the name, and their domain tag after the job line, so a contact's profile reads fully at a glance.

DynamicProfileHeader builds a HeaderViewHolder from the ContactHost it receives. The constructor takes a non-null host, but createViewHolder still declares ContactHost?. Passing that straight into HeaderViewHolder leaves nullability unclear for the richer header code I am about to add. I will make the parameter non-null. That only compiles if the abstract declaration in BaseDynamic changes the same way, so BaseDynamic and every other subclass overriding createViewHolder still need a look.

Navigation in this file goes through Router2. I will import unnamed.Router under the alias Router2 rather than rename every call site. That keeps the existing routing calls untouched and the change small. The new header code probably needs unnamed.context, so I will import it too.

A test should pin three things. The view holder is built from the host. The existing Router2 navigation still resolves. The name, status and domain-tag views render correctly, including when values are null or empty.